The binding classes look up child views through `ViewBindings.a(id, view)`. That name says nothing about what the call does. Readers have to work out that it finds a child by id. The lookups should read as what they are, a child-view lookup by id, taking the root view and then the id. Behaviour must not change.

`CardActionInlineBinding.bind` finds `inlineButton` and then `inlineProgressIndicator` by calling `ViewBindings.a(i, view)`. It casts each result and null-checks it. It builds the binding with the root cast to `ConstraintLayout` only once both children are found. The trouble is only the helper's name and its argument order. `a` is unclear, and id-first is the reverse of how the other binding classes read when they are updated alongside. I'm switching every call site to `ViewBindings.findChildViewById(view, i)`. The clear name works better than a comment at each site, and the view-then-id order matches the rest of the codebase.

The lookup order, the casts, the null checks and the missing-id path stay as they are. A missing child should still fail on its id, and a child of the wrong type should still throw ClassCastException. The remaining binding classes need the same rename, and every caller of `a` still needs a look. A test should pin down the three outcomes of `bind`: success, each missing id, and a wrong-type root.